The FAQ screen should list each question and show or hide its answer when the row is tapped. This must work on every row, even though native ads are mixed into the list. The FAQ item and its list adapter should also sit with the project's other models and adapters.

Right now FaqFragment imports FaqItem from app.faq and builds a FaqAdapter2 from app.adapter around faqItems, and the MAX ad adapter wraps that adapter. I am moving to a plain FaqAdapter in the adapters package, backed by a FaqItem in models. Each FaqItem keeps its own expanded flag, so the state survives rebinding and recycling. The click handler flips that flag and updates the holder's own answerText. It does not look up an adapter position, because the ad wrapper shifts positions and a position-based lookup inside the wrapped adapter could toggle the wrong row.

In the fragment, only the imports and the constructor call change. Wherever faqItems is filled probably still needs a check that it builds models.FaqItem with a question and an answer. The old app.faq and app.adapter classes are probably unused afterwards and can go. A test should tap a row that sits after an inserted ad and check that only that row's answer toggles. It should also check that the expanded state is still there after the row scrolls away and is rebound.